The live-room visitor test checks that a chat line can be typed and sent, but not that the input bar it types into is really on screen. A broken layout could hide the 表情 button or the 发送 button and the test would still pass. The test should confirm both are visible on a realistic phone-sized screen with real rendering.

Today aLiveCellOpensTheServersRoomThatPlaysAndCanBeFollowed clicks iv_send_comment, sets text on et_sendmessage and clicks btn_send. performClick works on a view whether or not it is laid out visibly, so the send path is covered but the bar's presentation is not. To make "shown" mean something, I run this test on a fixed screen of w360dp-h640dp-xhdpi with native graphics. Without real sizes, zero-size or offscreen views could pass a visibility check. The sibling tests in the gift, film and watermark classes get the same annotations. That keeps the approach consistent.

After opening the input with iv_send_comment, I assert that rl_face and btn_send are shown before typing. That pins the emoji toggle and the send button as visible parts of the bar. It needs imports of Config and GraphicsMode, and the test probably relies on the shown helper from JobTestSupport. The rest of the flow, sending "主播好" and settling, stays as it is.